If a user's config.dat holding their recording list is corrupt or cannot be deserialized, the recorder treats it as if the user has no recordings. Because syncData deletes every file in the user folder that no record names, one unreadable config.dat is enough to wipe all of that user's saved clips. Adding a new recording in that state can also overwrite the old list. A damaged list should not count as an empty one. Unreadable data must leave the clips and the stored list alone, and listing recordings should report a read failure instead of showing nothing.

Today readMediaInfo ends in `return new ArrayList<>()`, and its Javadoc says plainly that a missing, unreadable or undeserializable config.dat all come back as an empty list. Callers cannot tell "no recordings yet" from "the list is broken". In syncData that difference decides what gets deleted. An empty list means no file in the user folder is named by any record, so every video and thumbnail in that folder is removed. addNewMediaInfo has a milder version of the same problem: when the file exists but cannot be read, it starts from an empty oldList and writes back only the new entries, which replaces whatever the damaged file held.

I'll make readMediaInfo return null for a read or deserialize failure. A missing file should still give an empty list, as the Javadoc says. I also considered throwing a checked exception, or having syncData check the file by itself before trusting the list. Throwing would force changes at every call site, including ones that are happy to treat failure as "nothing to do". A separate check in syncData would leave addNewMediaInfo and the bridge with the same confusion. Null is what the callers can branch on cheaply, and the Javadoc will spell out the contract.

Every caller then has to handle null. syncData returns early when oldList is null, the same as when the folder does not exist, and its Javadoc will say so. addNewMediaInfo returns false without writing anything if the file exists but reads back as null. deleteFiles skips its loop on null. What it does after that loop still needs a look, so that a null list never leads to writing an empty list. The method near line 337 that reads after the sync already returns on an empty list and should return on null too. In the bridge, listFiles should call onError with a read-failure message rather than pass null into getSavedResult. Other callers of readMediaInfo in the project probably exist and need the same check.

The test should save a clip, overwrite config.dat with a single garbage byte, and call syncData through the bridge. The call should still report ok, and the clip file should still exist. Then it restores the original bytes so that the later deleteFiles and listFiles checks run against a valid list.